The "form" command does not reliably act on the page the user is looking at, so submitting a form's input values can silently do nothing. The command should take its values from the form page currently on top of the page stack, so that forms work as intended.

Right now the "form" branch treats the screen manager as a plain Component and checks whether its getContent() is a TransferFlow. Elsewhere, a TransferFlow page is what the WidgetStack reports as its current widget, and TransferFlow.getContent() returns that page's inner content. So the stack's own content is probably not the page itself, the instanceof check fails, and getInputValues is never reached. I could unwrap further through getContent, but that depends on how the stack lays out its children. Asking the stack for getCurrentWidget names the top page directly, so I'll use that and cast it directly.

When the top page is not a TransferFlow, or there is none, the instanceof check fails and the branch does nothing. A test should open a page holding a form, run a "form" command with "send", and check that the values come from that page. After opening another page and going back, the command should again act on whichever page is on top.